On the term-life nominee screen, the 192 form's family-members section does not work properly. The relationship dropdown is not fed from the family relations list. Added members do not show up correctly as rows. The check that stops a parent being added twice looks at the wrong entries. The result is that a proposer cannot record family history reliably.

Each added member should appear as a row with its relation, health status, age and age at death, using "-" where a field was not asked. Relations already taken should drop out of the dropdown, but children may repeat. Saving should keep every member with its codes.

Right now several of the lists in `AppViewModel` that drive this section start out as empty `ArrayList`s. These are `categoryCodes`/`categoryNames`, `familyCategoryCodes`/`familyCategoryLabels`, `familyOptionCodes`/`familyOptionLabels` and `familyRelationCodes`/`familyRelationLabels`. Nothing I can rely on fills them in, so the relationship dropdown and the captions of an added member's row have no codes or texts to work with. In `ProNomTermActivity`, the check that sets `containsMM`, `containsFF` and `containsBB` walks `formData.addedEntries` by `getCategoryCode()`. `addFamilyNomineeRows` sizes and fills its rows from `formData.familyNominees`. Neither of those is where the family members this form adds are kept, which is `formData.familyMembers`.

The root cause looks like a simple mis-wiring, so I want to rewire rather than add new plumbing. The view model already holds the master lists: relations in list 13 (`case13Ids`/`case13Texts`), health status in 14 and cause of death in 15. `causeOfDeathCodes` is already aliased to `case15Ids` in the same way. I'll point the relation lists at list 13, `familyCategoryCodes`/`Labels` at 14 and `familyOptionCodes`/`Labels` at 15. Aliasing the same instances keeps them in step with whatever loads the master lists, which copying would not. The duplicate check and the row builder should both read `familyMembers`. The duplicate check compares `getRelationName()` against "1", "2" and "3", so that field probably holds the relation code rather than a caption. That needs a look when I touch it.

Some edge cases matter here. Only codes 1, 2 and 3 are tracked as single-use, so a child (4) can be added again and the dropdown must keep offering it. The row builder replaces "0" and empty placeholders with "-" on the saved object itself. That means the stored detail will carry "-" too: age at death for a living member, age for a deceased one, and no cause for a healthy one. The row builder also has no child-count guard, and its `get(index)` falls into the catch if the rows already match. I'll keep that behaviour as it is rather than widen this change. Other screens that read `familyNominees` or `addedEntries` still need checking so they are not broken by the switch.

The test drives the whole flow. A proposer is set up and the nominee screen opened, and `fill` for "192" gives a healthy father aged 62. Then I select Child, Deceased and Illness and press add with no age. That should show "Please enter Member Age" on `etAgeDeath`. After typing 3 and adding, the rows should read Father, Healthy, 62, "-" and then Child, Deceased, "-", 3. The dropdown should offer exactly Select, Mother, Spouse and Child.

I leave the cause's caption out of the row check, because Robolectric's spinner hides the cause panel when the add resets the status. Instead the test checks the cause where it is kept. After save, the `AddFamily` JSON in the stored proposal should list "1 1 62 - -" and "4 6 - 3 3" across RelationID, HealthStatus, Age, AgeOnDeath and causeOfDeath.